The listener that handles resetting the MPIN on the lock screen is hard to read because of its names. The old PIN is `oldpin`, the stored value is `saved_pin`, and a variable called `dialog` actually holds an `AlertDialog.Builder`. The error branch creates a second dialog named `dialog1`, and the constructor takes a bare `int i`. Sibling listeners and request classes have the same problem, with parameters like `str` and misleading listener names. I want these names made descriptive and consistent across the codebase without any change to behaviour, so the PIN and dialog logic can be followed and reviewed with confidence.

In its default branch, `ResetPinClickListener` reads the old PIN from `oldPinInput`. It acts only when both that entry and the new PIN entry hold exactly 4 characters. It then compares the old PIN with the "mpin" preference.

On a match it clears `MatkaApp.locked`, stores the new PIN under "mpin" and empties both inputs. It then builds a non-cancelable success dialog whose close button gets `DialogDismissListener2` with 1. On a mismatch it builds a similar error dialog, passes 0 to its dismiss listener, and afterwards clears only the old PIN field. The constructor stores its integer in `action` and the screen in `screen`. All of that logic is fine. The trouble is purely the naming.

The names get in the way at specific points. `oldpin` and `saved_pin` use two different styles, neither of them normal Java camelCase. The worst is `dialog`, which is a builder, sitting next to `alertDialog`, which is the real dialog. A reader easily confuses which object gets `setCancelable` and which one gets `show`. In the error branch, the real dialog is `dialog1`, which says nothing about its role. The constructor parameter `i` hides the fact that it selects the action. I will rename these to `oldPin`, `savedPin`, `builder` and `errorDialog`, and the constructor parameter to `action`. The success dialog keeps `alertDialog`.

The two dialog blocks are nearly identical, which invites extracting a helper that takes a layout, a message and a dismiss code. I am deliberately not doing that here. A rename-only pass is easy to verify as behaviour-neutral, while restructuring the dialogs would mix a logic change into what should be a mechanical cleanup. Each branch declares `builder` inside its own block, so reusing the name in both does not collide. Because the constructor parameter now shadows the field, the assignment has to stay `this.action = action`.

Nothing observable should move. The length check stays an exact comparison with 4, the "mpin" key and its empty-string default are unchanged, and so are the message texts and the 1 and 0 dismiss codes. The ordering stays the same too: the lock flag is cleared before the new PIN is written, and on a mismatch the old field is cleared only after the error dialog is shown. I need to keep those orderings intact while touching the surrounding lines.

The same cleanup applies elsewhere. `LockScreenMenuClickListener` has an identical `int i` constructor. Several request classes, including `LoginRequest`, `ProfileRequest`, `AdminMessageRequest`, `ForgotPasswordRequest` and `HowToPlayRequest`, get `url`, `responseListener` and `errorListener`. A comment in `HowToPlayRequest` mentions `howUrl` and has to follow. The response listeners lose `str`. The recover-account screen's `prefs` field, which holds parsed JSON rather than preferences, becomes `recoverData`. That rename touches `ClickActionListener` and the `AccountTest` assertion, and I should search for any other reader of that field.

For tests, the point is to show behaviour is unchanged. A correct old PIN with a 4-character new PIN should update "mpin" and empty both fields. A wrong old PIN should leave "mpin" alone, clear only the old field and keep the typed new PIN. Any length other than 4 should do nothing and show no dialog. The existing recover flow test, updated to read `recoverData`, should still find the mobile number it expects.